The activity classes, level reward treasure among them, each import their own list, key-value store and logger types, from packages that differ from class to class. The same thing is spelled several ways, so code cannot be shared or moved between activities without type mismatches, and log output from config parsing comes through different loggers at different levels. The level reward class should use the engine's standard array and preferences types and the project's common debug logger, like the other activities. Its parsing and reward behaviour must stay exactly as it is.

Right now the level treasure class keeps its rewards in an ItemList from a collection package and takes its storage as a KeyValueStore from a storage package. It logs config errors through Logger.log from a logging package. The sibling activities reach the same ideas by other routes. The medal activity uses the same packages, but the key chest class takes app.collections.ItemList, app.storage.KeyValueStore and app.log.Logger with Logger.d. The butterfly activity uses app.collection.ItemList and app.main.KeyValueStore. Nothing is wrong in any one file. The trouble is that there is no common vocabulary, so these wrappers keep the activities from sharing anything.

I am moving them all onto com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences and debug.Logger. I am not picking one of the existing ItemList or KeyValueStore variants to standardise on. Those are already split three ways, and choosing one would still leave a project-specific wrapper over what the engine already provides. Every logging call becomes Logger.logTrace, whether it was log or d before. These messages report malformed activity config, so I want them at one consistent trace level and not split between two APIs.

In this class the changes are the levels field, the keys list built in the archive-key path, the public getLevels return type, the store local in initHints, and the five logTrace calls in parseLevels and parseTimeConfig. The parsing logic stays as it is. parseTimeConfig still rejects fewer than 3 fields, an activityId below 1, and an endTime that is below startTime or below 1. An endTime equal to startTime is still accepted. parseLevels still fails on an empty reward map and again if the list is empty after building, and it still sorts with ActiveConfigManager.ASCENDING_ORDER. That ascending order matters, because clear, getCurrentLevel and getPreviousLevelId depend on it.

The swap relies on a few things that need checking. Array has to offer what the code calls: add, sort with a Comparator, isEmpty, and in the other classes peek and the size field. That means ASCENDING_ORDER must be typed as a Comparator that Array.sort accepts. ActiveConfigManager.alcmStore() has to return Preferences. SingleBoolPref, BoolPref, IntCounterPref and the other pref classes need constructors that take Preferences, and probably their internals change too; that still needs a look. Anything the archive path hands the keys list to, probably something in ArchiveUtils, has to accept Array<String>.

getLevels is public, so every caller that stores its result as an ItemList will stop compiling and has to move to Array as well. Any place that iterated the old list with methods Array lacks will need a rewrite. I also need the varargs form of logTrace, since the key chest class passes several pieces where this class passes one concatenated string. Beyond the files I have touched, the remaining activity classes should be converted at the same time so the project does not end up half-migrated.

A test should pin down behaviour, not types. For parseTimeConfig that means: a two-field string returns false, an id of 0 returns false, an end equal to the start returns true, and an end of 0 returns false. parseLevels should return false on an empty reward config. Given rewards out of order, getLevels should come back in ascending order. initHints should produce the same "SDLVTREASE" + activityId prefixed keys as before, so saved state from existing installs is still read after the storage type changes.